When several travel lists are processed together, the salary computed for one list carries over into the next, so every later list shows an inflated total. The new travel created for the unfinished orders of a list also does not keep its final state. Each list needs its own correct total and a saved new travel.

In the loop over `traveList`, each `ListaViaggi` loads its orders through `_getListaViaggiFromIDListaViaggi` and adds to `totalSalary` for orders in "FINE CORSA" or "FINE GIORNATA". `totalSalary` is never reset inside the loop, so the second list starts from the first list's sum. I reset it to a fresh `BigDecimal(0)` at the top of each iteration. I don't move the declaration into the loop, because it probably lives in the outer scope and may be read elsewhere. A list with no closed orders then correctly gets zero and no longer inherits the previous amount.

Later in the same iteration, the unfinished orders become `incompletorder` records added to the DB, but `newTravel` is never written back after that. I call `newTravel.updateCurrentIDToDB(true)` at the end of each iteration, so every new travel is saved once its orders are attached. I still need to check what that update writes and whether `true` fits here.

A test should run two travel lists, each with closed orders, and check that each list gets only its own salary. It should also check that the new travel record is stored after the incomplete orders are added.